The project is moving to a newer libGDX. That version removed BitmapFont.HAlignment and the old text-bounds API, and it uses GL20 in place of GL10. The Upgrade entity's pickup messages, "You got...", "You gained...", "You learned..." and the upgrade name, still pass the removed alignment enum, so the file no longer compiles. These messages must still be drawn centred above the player, as they are now.

Upgrade's draw code shows a short message while holdUpTimer counts down. While the time is at most 7 it shows one of three lead-in lines, chosen by type: "You got..." for Pistol and Whip, "You gained..." for UltimatePower, and "You learned..." for everything else. While the time is at most 4 it also shows the type string with an exclamation mark, 16 pixels lower. Every one of these calls passes BitmapFont.HAlignment.CENTER to DrawUtils.drawText. The new libGDX has no HAlignment, and DrawUtils.drawText now takes an int alignment documented as Align.center or Align.left. So these calls break.

The plain fix is to import com.badlogic.gdx.utils.Align and pass Align.center in each of the four calls, the same way the Spawnpoint, Sign, HUD, LoadingScreen and OpeningCurtain call sites are being migrated. The alternative is to keep a local enum and map it to Align, as TextElement does. That only makes sense there, because the alignment is stored as a field. Here it is always a constant centre, so no mapping is needed. The positions, timer thresholds and strings stay as they are.

The BitmapFont import is probably still needed for the font fields. A test should render each type branch and check that the text is still centred on pp.x.